The gender dropdown in the main screen's setup code is backed by an array named `country`, with a matching "//country" comment, and the two spinner adapters are called `aa` and `a2`. Anyone reading or changing this code is misled into thinking it deals with countries. The names should say what they hold, gender options and activity levels, so the code is easier to maintain. The app's behaviour must stay exactly the same.

Right now `onCreate` builds an `ArrayAdapter` called `aa` from the field `country`, which holds "Select", "Male" and "Female", and gives it to the `Gender` spinner. A second adapter, `a2`, wraps the `Activity` array for `Activity_level`. The name `country` and its comment are probably left over from a template. They don't match the data and point readers the wrong way. The adapter names say nothing about what they bind. I'll rename the field to `genders`, fix the comment, and rename the adapters `genderAdapter` and `activityAdapter`. The layout resources, array contents and `setAdapter` targets stay the same, so the spinners look and act as before, and "Select" is still the first entry.

I'm keeping this to naming only. I won't touch the raw `ArrayAdapter` type, the capitalised field names like `Gender` and `Activity`, or any other structure, so nothing else can change by accident. `country` is a package-private field, so I still need to search the project for other uses of it. Only this file changes, which suggests there are none, but the compiler will catch any I miss. Testing is mainly a build plus a check that both spinners show the same entries and that selected positions still feed the BMR calculation unchanged.